The footer check in ExpandableListAdapter's child view binding is hard to read. Each time it reads the sub-category count from filterDialog.arCategory, it casts the element to DataItem, and that makes an import exist only to support the cast. I want the condition simplified without the redundant casts and the now-unneeded import dropped. The footer must still appear under exactly the same conditions.

Right now the child view code decides whether to inflate the footer row by comparing the category's sub-category count against ITEMS_VISIBLE_SIZE. It also checks that count against the number of loaded children in childItems[groupPosition]. The count is read twice, and both times filterDialog.arCategory[groupPosition] is wrapped in an explicit cast to DataItem before subCategory is accessed. The DataItem import from the pulse filter_dialog package appears to serve only these casts. I still need to confirm that arCategory's element type already exposes subCategory, probably because it is declared as a list of DataItem. If it is, the casts are redundant noise and the compiler would flag them as "no cast needed". Dropping them keeps the same null handling through the safe call and the elvis default of 0, so the condition's truth table is unchanged.

I could instead hoist the count into a local variable. That would read even better, but I'm keeping the edit minimal and not touching the inflation logic. Besides removing the import, nothing else in the file should need to change, provided nothing else references DataItem. A test should pin down the behaviour. With 12 sub-categories and 5 loaded, the footer appears. With a null subCategory, or fewer than ITEMS_VISIBLE_SIZE sub-categories, no footer appears. When all sub-categories are loaded, none appears either.